In the wallet transfer mode picker, each row shows its radio button and icon, but the label naming the transfer mode is blank. Users cannot tell which option they are choosing. Each row should show the mode's text label next to its icon.

In onBindViewHolder I already read the label with activeTransferModeList.get(position).getText() into a local `text`, but nothing uses it. The ViewHolder constructor looks up radioButton, accountTypeImageView and parentLinearLayout, yet never assigns accountTypeTextView. So the label view is never written and the rows render without names. If any code did touch that field, it would probably hit a null reference.

My fix is to resolve accountTypeTextView in the ViewHolder constructor with findViewById, the same way the other views are resolved, and then set `text` on it during bind. Doing the lookup once per holder keeps it out of the bind path. Setting the text on every bind, as the checked state already is, means recycled rows never keep a stale label. I still need to check that the row layout actually has a view with id accountTypeTextView, and that the field is declared in the holder. A test should bind a few positions and assert that each row's text matches getText() for that position, including after recycling.